The two double-container helpers in the inventory overlay renderer decide which half of a double chest is primary and which is secondary. Each one loops over all four horizontal directions only to skip every direction except the one the chest is joined on. That is indirect and makes the code look as if several neighbours are checked when only one ever is. I want both helpers to read plainly as "check the joined side, if there is one." Pairing results and overlay rendering must not change.

Today both the secondary-half check and the partner-direction lookup get `joined` from `InventoryLookup.getDoubleChestPartnerDirection`. They then loop over `HORIZONTAL_DIRECTIONS` and `continue` on every entry that is not `joined`. So at most one iteration does real work. On that side the neighbour must be in `states`, must be the same `Block`, and must sort on the correct side of `comparePosOrder`. When `joined` is null, no entry matches, and the helpers fall through to their "not paired" result.

I'll replace each loop with a single `if (joined != null)` block. It computes `pos.relative(joined)` once and folds the cache-membership test into the same condition as the block and order checks. The partner lookup returns `joined` itself instead of the loop variable. Null still leads to the same fall-through. Once the loops are gone, `HORIZONTAL_DIRECTIONS` has no purpose, so I'll delete it. Before I do, I need to confirm nothing else in the class refers to it.

There is one subtle difference. The old loop quietly ignored any `joined` value that wasn't one of the four horizontal directions. The new code would follow a vertical direction too. This is probably harmless, because the partner direction of a chest is horizontal, but I should check what `getDoubleChestPartnerDirection` can return. A test should cover each combination. For a double chest, the half that sorts later is secondary and the earlier half reports the joined direction. A single chest, or a neighbour missing from `states`, yields no pairing. An adjacent same-block chest that is not joined on that side must not be paired.